Every content layout, among them the conversations layout, sets up its lazy delegates by constructing the Kotlin runtime's internal lazy implementation class directly. That ties our code to an internal constructor and its explicit null lock argument. Lazy values should be created through the standard public API, with the same thread-safe behaviour, in every layout.

Today the ConversationsLayout constructor builds emptyTitle, emptyMessage, emptyImage and newConversationButton delegates as SynchronizedLazyImpl instances, passing null as the lock. That class belongs to the Kotlin runtime's internals. Depending on it directly is brittle, and the null argument is noise. The public entry point, LazyKt.lazy taking a single initializer, produces a synchronized lazy by default. So switching to it keeps the same semantics: the supplier runs once, on first access, under a lock. Because the fields are still typed as Lazy, nothing downstream needs to change. I prefer this over writing our own memoizing wrapper, since the standard factory already gives us the behaviour we rely on.

The same pattern appears in ContentLayout, ChannelsGridLayout, MagazineLayout, BookmarksLayout and ListLayout, including the lazies that are created and then thrown away. I will convert all of them so the import of SynchronizedLazyImpl disappears everywhere. A test should check that each delegate returns the supplier's value, and that repeated access does not call the supplier again.